The hand-written view bindings look up their required child views through an in-project helper, `unnamed.ViewFinder`, whose name says nothing about what it does. Every binding class, including the community member-list non-pro fragment binding, should rely on the standard AndroidX view-binding lookup. That keeps the code conventional, keeps it in step with the library, and avoids maintaining a separate helper.

Today `bind` walks through `container`, `no_thanks`, `text` and `upgrade` in a labelled `missingId` block. For each id it calls `ViewFinder.findView(rootView, id)`. If the lookup returns null, it breaks out so the current id can be reported as missing. The same pattern repeats across many binding classes: profile about, language, message items, community list and footer. So the swap has to be applied everywhere the helper is imported, not just in this file.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and replace the import. That library lookup is generic, so the typed local assignments such as `LinearLayoutCompat container` should still compile without casts. I'm keeping the control flow, the null checks and the order of ids unchanged. The one thing to confirm is that the old helper also searched descendants of the root and returned null when nothing matched, so a missing view still triggers the same error path. The project also needs the viewbinding dependency available to this module, and that still needs a look.

Once no file imports `ViewFinder`, it can probably be deleted. A test should check two things. Binding a complete layout yields non-null fields. Binding a layout that lacks, say, `upgrade` fails and names that id.